The join test carries its own private helper that counts red blocks inside a spec's bounding box. The same kind of block counting probably exists in the English town test as well. I want the join test to reuse the shared counter so the logic lives in one place and cannot drift between tests.

Right now `JoinTest` defines a static `redBlocks(QuestPlugin.Spec)` helper. It loops x, y and z inclusively from `box[0..2]` to `box[3..5]` and counts blocks in `Started.host.world` whose material name starts with "RED_". The await condition in the chat test depends on that count being above zero. I believe `EnglishTownTest` already has a static `blocks(Spec, String prefix)` that does the same scan with a prefix parameter. It still needs a look to confirm its signature, static visibility, inclusive bounds, and that it uses `getType().name().startsWith`. If any of those differ, the test's meaning changes.

I am calling the existing helper with "RED_" rather than moving both into a new shared utility. That keeps the change to one file. Since `redBlocks` is deleted, I also need to check that no other test calls `JoinTest.redBlocks`. The test should still check that it waits until red blocks appear and that the structure and color read "house red".